Several methods carry numbered suffixes, such as DictionaryManager's updateAdditionalLocales2, which hide their purpose and make the API awkward to read and call. Give them clear, conventional names so callers and maintainers can understand what each method does.

DictionaryManager exposes updateAdditionalLocales2, which returns false for null locales and when work is deferred. In the deferred case it reschedules itself through a Runnable that calls updateAdditionalLocales2 again with clearCaches set to false. The trailing "2" says nothing about behaviour, and it is unclear whether some other variant was ever meant to exist. The IME service uses other suffixed names in the same way: init2, loadKeyboard2 and onKeyUp3. Here I only rename the method to updateAdditionalLocales. I keep the signature and the deferral logic as they are.

The recursive call inside the Runnable has to be renamed too, or it won't compile. In BlackBerryIME, onMainDictionaryLoaded calls this method and needs updating. The IME's other renamed calls go to methods in other files, so those files change alongside: onKeyUp3 becomes handleFunctionKeyUp. I should check that no other callers or overloads of updateAdditionalLocales exist, so the new name doesn't collide. The change only affects names, so existing dictionary tests should pass unchanged once their call sites are renamed.